BrowserFragment defines its own nested PathEntry class, a path plus a saved scroll position. PathNavigator defines another with the same two fields. The two are equivalent but are separate types, so history built in one place cannot be handed to code written against the other. I'd like a single history-entry type shared by the browser and the path navigation utilities, with no change to how navigation history or scroll restoration behaves.

Right now BrowserFragment declares a nested public static PathEntry with public `path` and `position` fields and a package-private constructor. It keeps an ArrayList of these as `history`, appends one in the navigation method when the index search comes back negative (storing `savedPosition`, then resetting it to 0), and exposes the list through `getHistory()`. PathNavigator has a nested PathEntry with the same fields. The cleanest fix is to delete the fragment's copy and use PathNavigator.PathEntry everywhere. The other direction, having PathNavigator depend on a UI class, would put utility code underneath a fragment. That is the wrong layering.

PathNavigator.PathEntry's constructor is package-private, and BrowserFragment is in a different package, so that constructor has to become public. The field names match, so existing reads of `.path` and `.position` keep compiling. `getHistory()` changes its return type to List<PathNavigator.PathEntry>, though. Every caller that spells out BrowserFragment.PathEntry needs a look and an update; breadcrumb adapters are probably among them. The history logic itself stays as it is: the reverse index search, trimming with subList on a match, and resetting `savedPosition`. A test should pin that navigating down then back returns to the earlier entry with its saved position, and that history is truncated when revisiting an ancestor. While I'm in the tests, the copies of the view-finding helpers can go in favour of the ones in StorageScreenTest.